The clipboard service reads a copied link's page head (title, description) only for the first link in its lifetime. Any later link that is copied loads, but its head is never read, so its preview details are missing. Every copied link should get its head read.

Today the `loaded` flag lives inside the anonymous `WebChromeClient` that `PageLoader` installs. It probably gates the head-reading step in `onProgressChanged` so that it runs once when the page finishes. Nothing ever resets it, so after the first page it stays true for good. `loadPage` then loads the next `pendingUrl`, but the head-reading JavaScript is never injected again. `attempts` has the same problem: it carries over from earlier pages, so the retry count for a later page starts partly used up.

I'll move `loaded` up to a `PageLoader` field and clear it, along with `attempts`, at the start of `loadPage`. Resetting from inside the chrome client, for example when progress drops below completion, is harder to get right. The JavaScript URL that `PageLoader` itself loads might also send progress events and start the read again, so tying the reset to our own page request is clearer. If a new link arrives while a read is still running, the reset also restarts the count for it.

The test should copy one link and drive progress to 100. It should then check that a `javascript:window.Clipboard.onLoadingHead` URL is loaded and deliver a head. Next it should copy a second link, confirm that the web view loads that URL, and drive progress from low to 100. Finally it should assert that JavaScript is injected again.